The main activity has no navigation drawer. The action bar's home button shows an up arrow only when the current stack has more than one screen. At the root of a stack it shows nothing. The only way to switch stacks is the bottom navigation. The layout already has a drawer layout and a drawer container, but they stay empty.

The app should have a drawer at the start edge that lists the navigation stacks in the same order as the bottom bar, with the list defined in a resource. At a stack's root, the home button should show the menu icon and open the drawer. Deeper in a stack, it should show the up arrow and go back. Tapping a drawer entry should close the drawer and show that stack.

Right now TalnolorApp sets its content view and then builds the BackstackScreenNavigation. Its updateDrawer does nothing because "this activity has no drawer". updateActionBar turns setDisplayHomeAsUpEnabled on only when navigation.getStackSize() is above one, and onSupportNavigateUp always calls goBack. NavigationActivity probably exposes a navigationDrawerManager that the activity never sets. The need is for the empty drawer container in the layout to hold a real menu.

I'll wrap the DrawerLayout in a DrawerLayoutHolder. It opens and closes the drawer at GravityCompat.START and implements NavigationDrawerManager, so I can override navigationDrawerManager with it. For the menu contents, I want one mechanism for both surfaces. NxtBottomNavigationBuilder currently hard-codes Home, ConnectionSearch and TrainSearch. I'll add an XmlBasedMenuFactory that reads item tags from res/xml/<name>.xml and resolves them through NavigationActionProvider.getActionByTag, skipping tags that have no action. The bottom bar will use "bottom" and the drawer will use "drawer".

The factory creates a NavigationMenuProvider, which returns a ListView of the action titles. Its width is the Material drawer width: the screen width minus 56dp, capped at 320dp. A tap closes the drawer and calls setStack, but only when the action is a BackstackEntry other than the current stack, because setting the current stack again would remove it. The activity adds the view to drawer_container. I'll set navigationDrawerManager only after the view is built.

For the home button, I'll leave the home-as-up display on all the time. I'll use one lazily created DrawerArrowDrawable from the action bar's themed context and set its progress to 1 for the arrow when the stack holds more than one screen, else 0 for the menu icon. An alternative would be an ActionBarDrawerToggle, but the drawer state belongs to the navigation, not to the slide offset, so setting progress directly is simpler. onSupportNavigateUp needs the same test: go back when the stack holds more than one screen, otherwise open the drawer. updateDrawer stays empty, because ScreenStateUpdater probably already closes the drawer when the screen changes; that still needs a check.

The test should dispatch android.R.id.home through onMenuItemSelected and assert the drawer is open. Robolectric does not draw, so it has to idle the looper and call computeScroll to finish the slide. It should then check that the ListView in drawer_container lists "Home", "Connections", "Train search" in that order. Finally, a click on the third entry should make TrainSearch the current stack, set the activity title to "Train search", and leave the drawer closed.